Changing a delivery person's photo misbehaves in several ways. Backing out of the camera, gallery or crop screen still runs the photo handling as if a picture had been chosen. Picking a gallery item that has no local file, such as a cloud photo, can crash the screen. Cropping a gallery photo overwrites the user's original picture. Save can also be tapped while the new photo is still uploading, which stores the old picture. Cancelling should leave everything as it was, and originals should stay untouched. Save should only work once the upload has finished.

In `onActivityResult` the code switches on `requestCode` and never looks at `resultCode`. A cancelled camera, gallery or crop activity falls into the same branches as a successful one, and I think that is the source of most of the stray behaviour. The simplest fix is to return early when `resultCode` is not `RESULT_OK`. The same early return covers all three request codes, so I don't need separate checks inside each case.

The gallery branch calls `getPhotoPathByLocalUri`, and that helper assumes a lot. It calls `cursor.moveToFirst()` on a cursor that can be null. It ignores whether a row exists at all. It reads `getColumnIndex` without checking for -1. The result then goes straight into `uploadFile` and `cropImageUriByTakePhoto`, and `new File(null)` throws there. I'll make the helper return null whenever there is no cursor, no first row or no DATA column. It should still close the cursor whenever it opened one, and its javadoc will say that null is possible. The caller then skips cropping when the path is null, because an item with no local file, like a cloud photo, has nothing to crop. `uploadFile` keeps its previous value in that case.

The crop intent currently passes the source file as `EXTRA_OUTPUT`, with a comment saying the output covers the original. For a camera shot that is harmless, since the photo was taken into the app's own `everythingupload` folder. For a gallery pick, it destroys the user's picture. I'll send the output to a file of the same name under `everythingupload` on external storage and create the folder if it is missing. `uploadFile` then points at that crop file, so the later crop-finished handling and the upload read the cropped result. A camera photo already lives in that folder, so it still resolves to the same file, and its behaviour does not change. I considered writing a temp file with a fresh name. Reusing the name keeps the camera path identical and avoids inventing a naming scheme. `picFile` stays as the crop input, and the `return-data` comment should say the result is written to the output address.

The upload sends `imgFile` through `client.post` with a `JsonHttpResponseHandler`. Nothing stops the user from pressing `dc_manage_deliveryperson_info_save` before the server returns the new image URL, so the record gets saved with the old picture. I'll make the save button unclickable just before posting and clickable again in `onFinish`. Putting it in `onFinish` rather than in success and failure separately means every completion path re-enables it, including errors.

The sibling screens for dish info and restaurant info have the same copy of this logic: the missing result-code check, the fragile cursor helper and the overwriting crop. They need the same treatment. The dish screen also has a toast that never calls `show()`. The restaurant screen needs an explicit exit from a number-format failure so its own save button is not left disabled. I want to keep the wording and structure parallel so the three stay easy to compare.

For tests, the existing delivery staff flow should assert that save is not clickable right after taking a picture and clickable again once "上传成功" appears. Beyond that, I'd like cases for a cancelled result that leaves `uploadFile` and the view alone. Other cases should cover a gallery URI whose query gives a null cursor, an empty cursor or no DATA column, each giving null with no crop started. One more should pick a gallery file and check that the crop intent's output is the copy under `everythingupload` while the original's bytes stay unchanged.